The Dagger component for the edit-car-specs unit, the one built with CarSpecsModule, is called ServiceComponent2. The name says nothing about what the component is for. Anyone reading the router factory or the component's own factory has to dig to learn which feature it belongs to. I want it renamed after the edit-car-specs unit it serves, with every place that refers to it updated. Nothing about how the graph is built or how the router is produced should change.

Today EditCarSpecsRouterFactory holds a Provider<ServiceComponent2> as parentProvider, next to providers for EditCarSpecsInteractor and ComposableRegistry. The constructor takes that provider, and so does the static create method. The static router method takes a ServiceComponent2 parent directly. Its comment says it throws rather than returning null when CarSpecsModule.router yields null. The component type is the only thing tied to the old name. The field names, parameter order and the rest of each method body have no reason to change.

I'm renaming the interface outright and changing the type in every signature that names it. Java has no type alias. Keeping ServiceComponent2 as an empty subinterface would leave two names for one graph, and Dagger would still have to pick one to generate against. In this factory I only touch the parent type, in the field, the constructor, create and router. The component interface itself moves to the new name, and its nested factory's create has to return the new type. Every caller of that create, and any generated Dagger classes, probably need regenerating or updating too. In the moved interface file, the router() declaration sits inside leftover merge markers, so I still need to settle which return type is right before it compiles.

A test should build the component through its factory under the new name. It should check that the router factory hands the same parent, interactor and registry through to CarSpecsModule.router. It should also confirm that a null result there still makes router throw rather than return null.